Two wallpaper tests act out the same round trip word for word. They change a preference, open the Settings activity and pause it, then resume and resize the wallpaper on the GDX thread at the test screen size. Copying this sequence by hand is error-prone, and more tests that change settings are likely to need it. I want one shared, documented way in the test class to say "the user visited settings and came back". The tests should behave exactly as they do now.

Today the spark-size test and the drop-quantity/background test each build a Settings activity with Robolectric.buildActivity, call setup() and pause() on it, and then run a block through host.onGdx. That block calls host.starter.resume() and host.starter.resize(WallpaperHost.WIDTH, WallpaperHost.HEIGHT) and returns null. The two copies are the same. I'll move the sequence into a private static helper in WallpaperTest that takes the WallpaperHost and throws Exception, like the tests do. I'll give it a one-line comment saying the wallpaper resumes as it does when it is shown again. Then both call sites become a single call.

I'm not changing the order of steps, because the tests depend on it. Preferences are committed before the Settings activity is created and paused, and the resume and resize come after. Each test's assertions then check what the wallpaper picks up once it is resumed, such as the sprite batch state or the uploaded background texture. A static helper is enough because it only needs the host object. I'm not pulling the preference edits into the helper, since each test writes different keys. This is a pure refactor, so no new test is needed. The existing two tests must still pass unchanged and remain the check that the helper behaves the same as the inline code did.